The sent and received stub-based chat bubbles (audio, file, sticker, emoji, media group) now need to name which stub content layout they use. The view holders should get that layout from each row type rather than work it out for themselves, so each row inflates the right content.

Right now MessageRowChatBubbleAudioSent builds its view holder as RowMessageViewHolderStubSent(it). It passes only the view, so the holder has no idea which content layout goes in its stub. The view holder constructors on both sides, sent and received, are probably changing to take a layout resource too. That means every call site has to say which layout it wants. For this audio row the layout is R.layout.stub_audio, and that needs an import of se.elvivel.android.R, which the file does not have yet.

The other option is to let the holder pick a layout from the row type. I'd rather each row state its own layout, because then the sibling rows can't drift apart. So AudioReceived also gets stub_audio, file gets stub_file, sticker gets stub_sticker, big emoji gets stub_emoji, and group media gets stub_media_group. A test should check that an audio row's view holder inflates the audio stub layout.